The payment-SDK detection class is hard to read and maintain. Its private members have single-letter names like `b`, `c` and `a`, and the observer list is also called `b`, which shares a name with a function. Readers have to trace every call to learn which check is WeChat, which is Alipay and which is the class-loading probe. Give these members descriptive names. Detection order, observer notification and the returned list must stay exactly as they are.

Right now `b()` checks for the WeChat SDK by probing `com.tencent.mm.opensdk.openapi.WXAPIFactory`. `c()` checks for Alipay through `com.alipay.sdk.app.OpenAuthTask`. Both delegate to `a(className)`, which treats an empty name as absent and otherwise tries to load the class. Both wrap that call so any Exception counts as absent. The detection routine checks Alipay first and then WeChat, and sets event 2001 when either is found. It notifies the observer list `b` only in that case, giving each observer a new `IAPSdkEvent` that shares one extra map. The worst part is that the field `b` and the function `b()` have the same name. The code compiles, but a reader cannot easily tell `b.forEach` from `b()`.

I'm renaming members only, with no behaviour change: `observers`, `hasWeChatSdk`, `hasAlipaySdk` and `isClassPresent`. I'm leaving the class name `a_2` and the companion `a_3` alone for now. They are probably referenced from other files, and renaming them would widen the change. The private members are contained, so the call sites are only the ones inside this class. Any code that adds observers to the list should still be checked to make sure it goes through the renamed field. The nearby battery-drawing class is getting the same kind of field cleanup, so the naming style should stay consistent.

The edge cases to preserve are Alipay listed before WeChat when both are present, no notifications and an empty list when neither is found, and lookups that never throw. A test should cover all four SDK combinations. It should assert the list order, that event 2001 reaches every observer only when something is detected, and that the extra map is shared across observers.